Typing a value that does not fit in an int, such as "99999999999", or other non-numeric text into one of the number fields crashes the app. This happens in the custom call-number field and in the other numeric inputs like bursts per call. Such input should be ignored, with the previously stored value kept, so the app stays usable.

Right now NumberFieldWatcher calls Integer.parseInt on the editable text. In the CUSTOM mode branch the result goes straight into activeModeState.callNumber, with blank text mapping to Integer.MAX_VALUE. In the other branch the result goes into p0Int, which is then assigned to a field like burstsPerCall depending on which view fired. The existing comment already admits that out-of-range or non-numeric text throws NumberFormatException. Nothing catches it, so it escapes the TextWatcher callback and probably takes down the app.

I'd rather catch the exception at each parse site than pre-validate with a regex or a length check. Those checks would miss edge cases like a leading sign or values just past Integer.MAX_VALUE. In the custom branch I swallow the exception so callNumber keeps its old value. Blank text still means no limit. In the other branch I return early, so none of the view-specific assignments run. A test should type "99999999999" into the custom field and into input1VoiceBurstsPerCall, then check that nothing is thrown and the stored values are unchanged. Valid numbers and blank custom input should behave as before.